Scheduled photo notifications are unreliable in two ways. When several content types each have a pending notification, scheduling one replaces the alarm of another. Cancelling one type also cancels whatever alarm happens to be pending, even if it belongs to a different type. Separately, when the target time for today has already passed on the last day of a month, the notification is scheduled for the first of the same month, which is in the past, instead of the next day. Each content type should keep its own alarm, and a rolled-over notification should fire the following day.

Right now every alarm goes through PendingIntent.getBroadcast with request code 0 and an Intent aimed at PhotosuiteNotificationManagerAlarmReceiver. Because the request code and intent match, FLAG_UPDATE_CURRENT hands back the same PendingIntent every time and only swaps its extras. Scheduling a second content type therefore overwrites the first, and the cancel path, guarded by scheduledTimeByKey showing a future time, removes whichever alarm is pending. The existing comments say as much. To fix it I give each content type its own request code, using contentType.getCode(), in both the scheduling and the cancel paths. On scheduling I get the type from the bundle through NotificationType.getByName(data.getString("y")).getContentType(). I still need to check that "y" is always set and that getByName cannot return null, or a missing key will throw. Changing the intent's action or data instead would also keep the alarms apart, but the request code approach matches the contentType the cancel path already has, and it leaves the receiver alone.

The date bug comes from cal.roll(Calendar.DATE, 1). roll does not carry into the month, so on the last day of a month the date wraps back to the first of that same month. cal.add(Calendar.DATE, 1) carries into the month and the year, so the alarm lands on the next day, including on December 31.

Tests should cover three things. Scheduling two content types back to back should leave two distinct pending alarms. Cancelling one type should leave the other in place. A "now" set on the last day of a month, and on December 31, after the target hour should give the first of the next month and the next year. A single type rescheduled should still replace its own earlier alarm.